StreamUtils.getBytes returns a wrong array when a stream's available() reports more bytes than read actually delivers. The result then carries stale trailing bytes. Also, the File overload leaves its file handle open if reading fails. Callers need exactly the bytes read, and handles should always be released.

Inside the read loop, getBytes(InputStream) sizes the buffer from available(), calls read, and then assigns the whole outBytes buffer to retVal. If read returns fewer bytes than were promised, or -1, the unused tail stays in the result as garbage. The fix is to trim: copy outBytes with Arrays.copyOf up to oldLength plus the count read. That count is clamped with Math.max(val, 0) so that an end-of-stream -1 does not shrink the length. I could instead trust available() or make read loop until the buffer is full, but trimming to what was actually read is simpler, and it is correct whatever available() claims.

getBytes(File) relies on the inner method to close the stream on a normal return. On an IOException nothing closes it. Wrapping the call in try/finally closes it in both cases; the extra close after a normal return should be harmless. In a test, I use a trickling stream whose available() returns 4 and assert that the exact data comes back.